The in-app web pages (the house state page, house and main content pages, duty detail) behave badly in several ways. Pages served over https are never loaded, because only http addresses are accepted. Pressing refresh in night mode can keep tacking the night-mode parameter onto the address. After one failed load, the failure screen can stick even when a later load succeeds. The failure screen also probably never appears for a real "host not found" error. These views only show remote pages, so local file access should be turned off. The pages should load, fail and retry correctly.

In HousestatePageActivity, onPageFinished switches to the failure layout (mFail_lin shown, mWebView hidden, spinner hidden) only when the errorCode field equals the literal 2. The field is set in onReceivedError and never cleared. So one failed load leaves its code in place for every later page-finished pass. A successful retry could still land on the failure layout. I also suspect the literal is wrong. WebView reports a failed host lookup with the negative WebViewClient constant ERROR_HOST_LOOKUP, so comparing with 2 probably never matches. I still need to confirm how onReceivedError stores the value. My fix is to compare against ERROR_HOST_LOOKUP by name and to reset errorCode to 0 at the top of onPageStarted. onPageStarted runs before any error for that load is reported, so each load decides its own outcome.

The load path only accepts URLs that start with "http://" after trim, so an https h_mobile_url is skipped. I will accept either scheme. Night mode appends "&model=1" unconditionally. Here url is re-read from the model each time, but the model URL could already carry the suffix, and the sibling activities reuse a url field across refreshes. So I will append only when the URL doesn't already end with "&model=1". Finally, setAllowFileAccess goes to false, because these screens only load remote pages.

The same edits belong in HouseContentPageActivity, MainContentPageActivity and DutyDetailActivity, plus any other WebView screens that copy this pattern. I should look for those too. Tests should cover five cases. An https URL loads. Night mode adds the suffix exactly once. A host-lookup failure shows the failure layout. A successful load after a failure shows the page. A file: URL doesn't load.